The search suggestion list is supposed to scroll endlessly, since the adapter reports an effectively unlimited item count. Today it stops making sense after the last real entry. Positions past the data show blank titles, or stale text and click handlers left over from recycled rows. Rows beyond the end should cycle through the suggestions again, so the list looks like a continuous loop.

The adapter returns Integer.MAX_VALUE from getItemCount so the RecyclerView keeps scrolling. Both getItemTitle and onBindViewHolder, however, reject any position greater than items.size() - 1. For such positions, getItemTitle returns an empty string and onBindViewHolder skips binding entirely. A recycled holder then keeps whatever text and click listener it had before. The odd part is that both methods already index with position % items.size(), so the modulo is dead code under the current guard. The upper-bound check is the cause. Dropping it lets the existing modulo do the wrapping, which is less intrusive than rewriting the count or adding a separate mapping.

I keep the null check, the empty-list check and the position < 0 check. The empty check matters because it prevents a modulo by zero. A negative position is still left unbound in onBindViewHolder, so that stale-holder behaviour remains for that case only. I also update the comments in the two methods and the one on getItemCount so they describe wrapping rather than bounds checking. A test should pin three things. With three items, getItemTitle(5) returns the third title. Position 3 maps back to the first title. A null list, an empty list or a negative position yields an empty string.